The view binding classes look up their child views through a ViewBindings helper method name that is not the one the helper provides, so these bindings cannot resolve that call. Every binding should look views up through the helper's real method and keep its existing behavior.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. It calls ViewBindings.findChildView(rootView, id) and breaks out on a null result, so only the first missing id gets reported. The helper's lookup method is findChildViewById, and findChildView is probably not a method it has, so the fix is to call that name at every site. Renaming alone keeps the lookup order, the typed locals such as PreviewViewPager and RecyclerView, and the break-on-null flow the same. Adding a findChildView alias to the helper would also work, but it would leave two names for the same job.

In this class that covers bottomLine, preview_pager and rv_gallery. The same rename is needed in every other generated binding, and any file still calling the old name needs a look, including a comment in the base dialog binding that still mentions findChildView. A test should inflate each layout and check that a complete layout binds. It should also remove bottomLine together with a later view and check that only bottomLine's id is reported.